The search screen's view binding exposes its views under single-letter fields (b, f, g, h, i, j). Code that drives the search banner strip, the album strip, the media grid and their headers reads as opaque casts of `binding.f` or `binding.g`, and doc comments have to explain which letter means what. Please give the search screen's binding fields descriptive names that say what each view is. Every place that updates the search UI should read clearly, and this renaming should not change behaviour: same visibility rules, same adapter setup, same background re-filtering.

Today `SearchUpdateRunnable` works through `activity.binding` with letter fields. Kind 0 toggles `binding.b` as a LinearLayout. It is hidden when `com.bumptech.glide.c.U(a)` is false; when a transition is pending it is hidden if the orientation is 2, shown otherwise, and then handed to `ActivityCounter.waitForLayout` with `SearchRunnable(a, 14)`. Kind 1 checks the adapter of `binding.g` to decide whether to build an `AdapterSearchAlbum` or re-filter. The default branch does the same with `binding.f` and `AdapterMedia`. The class comment and inline comments also mention `binding.b`, `binding.h` and `binding.i` by letter. The cause is simply that the binding type has meaningless member names, so every caller inherits them.

The cleanest fix is at the binding itself. I'll give the search screen a binding class with named fields: searchBanner, searchInput, searchClear, searchIcon, searchMediaGrid, searchAlbumStrip, searchAlbumsHeader, searchMediaHeader and searchToolbar. Then I update every consumer. I could add local aliases or wrapper properties on `SearchActivity`, as `mediaAdapter` already does for the grid. But that would leave the letter names alive as a second vocabulary. Renaming at the source keeps one set of names. I'm leaving the existing casts such as `as LinearLayout` and `as RecyclerView` in place. They become redundant with typed fields, but removing them is a separate cleanup and keeps this change purely a rename.

The mapping matters more than anything else here, since swapping two RecyclerViews or two TextViews would still compile. The field order must line up with how `SearchActivity` passes its views into the binding constructor. That means f, the grid recycler, becomes searchMediaGrid, and g, the horizontal recycler, becomes searchAlbumStrip. For the headers, h becomes searchAlbumsHeader and i becomes searchMediaHeader. `SearchViewUpdater`, `SearchActivity` and any other code touching these fields must change together. The comments in this class that name letters get updated too, so they don't point at fields that no longer exist.

A test should pin behaviour, not names. In portrait with a pending transition, the banner becomes visible, and in landscape it stays gone. On first load the album strip and media grid get their adapters. Each header hides when its list is empty, and the album header must hide for empty albums, not media. An instrumentation check that the grid uses the GridLayoutManager and the strip is horizontal would catch a swapped mapping.